The SMS history screen's code has misspelled names. The loader method is spelled `getSMSHistroy`, and the row adapter has a misspelled field and a misleadingly named per-row variable. Please fix these names so the code is easier to read and search. Behaviour should stay exactly the same.

Right now `SMSHistoryActivity` exposes a public `getSMSHistroy()` that reads rows by column position into an `ArrayList<SMSInfo>`. The refresh path clears `data` and iterates over its result. I'm renaming it to `getSMSHistory()` and updating the call inside the same class. The method is public, so any caller elsewhere in the project must change with it, and I still need to search for other references before this compiles. A deprecated alias is an option, but the class is an Activity and probably has no outside consumers, so a clean rename is simpler.

In `HistoryItemArrayAdapter` the same cleanup applies. `fromdAddress` becomes `fromAddress`, matching the `R.id.fromAddress` view it binds. `prevInfo` becomes `smsInfo`, since it is the item at the current `position`, not a previous one. None of these rename a layout id or change a string, so nothing depends on them at runtime. A successful build and an unchanged history list are enough to check it.